The FAQ dependency-injection factories refer to Koin and Kotlin runtime types through short, unclear names such as c2.a.c.m.b, c2.a.c.j.a and z1.q.c.j.e. Readers cannot tell what is being cast or checked. The factories should use the real library type and method names so the module is readable and maintainable.

In FaqCoordinatorDefinition.invoke, the receiver is cast to c2.a.c.m.b and the parameters to c2.a.c.j.a. Both are null-checked through z1.q.c.j.e, and then a fresh DialogViewStateMapper is returned. Neither argument is actually read. Going by the call shapes, these names stand for Koin's Scope and DefinitionParameters and Kotlin's Intrinsics.checkNotNullParameter. I am switching them to those fully qualified names. I am not adding imports, so the file stays self-contained whatever its import list holds. The behaviour must stay exactly as it is: a new mapper per call, with both arguments still null-checked using the same "$receiver" and "it" messages.

The sibling FAQ factories need the same treatment for consistency. Where they resolve dependencies, scope.a with z1.q.c.w.a or Reflection.a becomes scope.get with Reflection.getOrCreateKotlinClass, and the qualifiers stay untouched. A test should check that each definition still resolves and that the coordinator factory returns a distinct instance on every call.